The schedule screen's departure and arrival updater does not line up with the adapters' differ. The flight lists from the response are probably not accepted as the differ's element type. The code should build and keep its behaviour: lists shown on success, null passed through, views hidden on failure.

Today the updater checks each response with isSuccessful and a non-null body. On success it shows the matching list view and hands data?.list straight to depAdapter.differ.submitList or arrAdapter.differ.submitList. Otherwise it hides that view. The differs appear to hold Any elements. The list from the response model is typed with the concrete flight class, probably an ArrayList of FlightDetail as in the airline detail loader. So the argument likely does not match what submitList expects. The airline detail loader solves the same mismatch with a nullable cast to List<Any>?, and I'll use the same form here so both callers agree.

The cast must be nullable. A missing data or list then stays null and is submitted as null, with no exception, and the list view stays shown, as the existing comment says. The cast is unchecked, so the elements are not verified at that point. The adapter's binding code still needs a look to confirm it expects these flight objects. A test should pin down four cases for both lists: a successful body with a list, one with null data, one with a null list, and a failed response, which hides the view.